The update prompt on the main screen gets the wrong current version. It is passed a value read from saved preferences, which may be stale, instead of the installed app's real version code. Separately, the location client keeps running after the main screen is destroyed. Both should behave correctly.

In the version check, verCode is read from SPUtils under "old_vercode", with the installed version code as the default. It is compared against the server's verCode, and that same stored value is then handed to showUpdateDialog. When the preference holds an older value, the dialog is told the app is at that stale version rather than the installed one. I keep using the stored value for the comparison, since it probably drives when the prompt appears. Only the argument to the dialog changes, to AppUtils.getVersionCode(MyApplication.instance). I still need to check how showUpdateDialog uses that parameter.

In onDestroy, the activity unregisters from EventBus but never releases locationClient, so the AMap client and its listener outlive the activity. I'll call locationClient.onDestroy() and then null the field. The null guard matters because the client may never have been created, for example if permission was denied. A test should check that the dialog receives the installed version code and that destroying the activity releases the client without crashing.